The official Desk 2 dashboard screen no longer compiles against the current dashboard activity and its generated header binding. The activity now exposes its dashboard subcomponent differently, and the page header binding may be absent. The screen should build again and show its dashboard header without crashing.

Right now OfficialDesk2DashboardFragment gets its Dagger subcomponent by calling getOfficialDashboardSubComponent() on OfficialDashboardActivity. It also dereferences binding.pageHeadingMainLayout directly to set the header icon and title. The activity probably now exposes the subcomponent as a Kotlin property, officialDashboardSubComponent. OfficialDashboardFragment already uses it that way, and Desk4DashboardFragment and Desk2ApplicationDetailsFragment are moving to it. So I switch to property access here too. The generated binding now types pageHeadingMainLayout as nullable, probably because some layout variant lacks the included header. The direct chain no longer compiles, so I use safe calls on the include and its imgPageHeaderIcon and tvPageHeaderTitle views. I could use !!, but that would only turn a missing include into a crash.

The injection call and the ViewModel lookup otherwise stay as they are. The deprecated single-argument getDrawable call also stays. The sibling fragments need the same treatment.

A test should check two things. First, that the fragment injects its dependencies and shows the dashboard icon and title when the header is present. Second, that it opens without a crash where the header include is missing.